The diagnostic logs service keeps its notification use cases in fields named `settingsRepository` and `eventRepository`. The injector parameters carry the same names. They are neither repositories nor about settings or events, so readers misread what gets injected. The names should say what each dependency is.

Right now DiagnosticLogsServiceInjector has two `injectMembers` overloads for the notification use cases. One takes a DiagnosticLogsExportingNotificationUseCase and assigns it to `instance.settingsRepository`. The other takes a DiagnosticLogsUploadingNotificationUseCase and assigns it to `instance.eventRepository`. In the service, `export()` calls `settingsRepository.execute()` and `upload()` calls `eventRepository.execute()` to build the foreground notification. Nothing is broken at runtime. The mislabelled fields just hide which notification belongs to which flow, so it would be easy to wire them the wrong way round later.

I'll rename the fields and the injector parameters after their types: `diagnosticLogsExportingNotificationUseCase` and `diagnosticLogsUploadingNotificationUseCase`. The `lateinit` declarations and both call sites in the service change to match. Overload resolution stays keyed on parameter type, so the injection behaviour doesn't change. AcknowledgementsService gets the same cleanup: `eulaRepository` becomes `downloadAcknowledgementsUseCase` and `retrySubject` becomes `versionSubject`. Any other code that touches the old field names still needs a search. A test should confirm that each use case lands in the matching field and that export and upload each post their own notification.